The news list's paging uses a hard-coded step of 20 and only works because `limit` happens to be 20. If the page size changes, pages will overlap or skip items. Paging should follow the configured page size so that every item is fetched exactly once.

In `ApiGetAddData`, `offset` advances by a literal 20 before `getApiListNewsData(entry.getSubCategory(), offset, limit)` is called. In the callback's `finally`, when nothing was added and `url` still equals `strApi`, the code rolls `offset` back by a literal 20. The doc comment on `offset`/`limit` even says the step is fixed at 20 to match `limit`. That is a hidden coupling: change `limit` and the offsets stop lining up with the pages. I will use `limit` as the step in both places.

I prefer this to a named constant because `limit` is already the value sent to the API. It must also be the same value for the advance and the rollback. Otherwise a retried page would drift. The comment should describe the step as `limit`.

A test should set a different `limit` and check two things. Successive requests should go out at 0, limit, 2·limit, and so on. A failed page should be re-requested at the same offset.